The two password-rule helpers in the change-Facebook-to-email screen, the sequential-character check and the repeated-character check, take their input as a parameter named only `str`. Someone reading the validation code cannot tell from the helpers alone that they work on the user's candidate password, so the intent of the rules is harder to follow and review. The parameter names should say what the value is. Behaviour must not change at all: every password that passes or fails these checks today must pass or fail in exactly the same way afterwards.

Right now `hasSequentialChars` walks the input with a window of four characters, for `i` from 0 while `i < str.length() - 3`. It skips any window where a character is missing from the `sequence` string, and returns false as soon as four characters run in steps of +1 or -1 through `sequence`. Otherwise it returns true. `hasRepeatedChars` goes through every character, tracking `prevChar`, `diff`, `prevDiff` and `count` to spot runs. Both methods call their input `str`, but the validation method just above passes them the user's password: it builds `criterion1` to `criterion4` from `password` and `emailId`. The generic name hides that link.

I'll rename the parameter to `password` in both methods and replace every use of `str` in their bodies. Nothing else changes. I'm keeping the loop bounds, the index arithmetic and the return values exactly as they are. `hasSequentialChars` returns false when it finds a run, which does not match what its name suggests. Callers probably rely on that return value as it stands, so changing it would be a change in behaviour and belongs in a separate piece of work, not this rename. I'm also leaving the method names and the public static versus private modifiers alone, because renaming those would reach into call sites. This task is limited to the two method bodies.

Scoping needs a check. If the class has a field named `password`, the new parameter will shadow it inside `hasRepeatedChars`, which is an instance method. That is fine, because every reference in the body is meant to be the argument, and all of them will be renamed. `hasSequentialChars` is static and could not reach an instance field anyway. If I miss a `str` in either body, the code should fail to compile and I'll see it at once. The one case where a miss would compile is a field named `str` in the class, and I still need to check for that. No other files or callers need to change, since parameter names are not part of the call signature.

Since this is a pure rename, the test to write is a regression test. It should feed both helpers a fixed set of inputs and check that the results match what they return today. The inputs should cover the empty string, strings shorter than four characters, an ascending four-character run, a descending run, a run broken by a character outside `sequence`, and runs that `hasRepeatedChars` does and does not flag.